The dependency graph's switching providers hand out the app's preferences under a type that is not what the preferences providers really produce. Every consumer that pulls preferences from the graph (auth state, server endpoints, credentials, cached value stores, the preferences repository, the biometric vault in the sign-in and app-lock tests) casts to that type. Resolving those entries can fail or leave the code not building against the real AndroidX store. The graph should expose the preferences as the actual Jetpack DataStore of Preferences everywhere, so the app and its tests resolve these dependencies cleanly.

In the pending provider, every branch that needs the app's preferences takes the object from either `serviceClientProvider` or `httpClientProvider` and casts it to `PreferencesStore`. This happens in kind 19 (`AuthStateHolder`), the `ServerEndpoints` builder, the `CredentialsSource` branch, 54 (`SourceAdapter`/`PreferenceFlow`), 67, the two `CachedValueStore` branches, and 84 (`PreferencesRepository(PreferencesReader(...))`). The main `ServiceFactory`, `CoreComponent`, `AppComponent.createLocaleProvider`, and the sign-in and app-lock tests use the same cast. The tests already build their store with `PreferenceDataStoreFactory`, so the object behind those providers is probably an AndroidX `DataStore<Preferences>`. `PreferencesStore` is probably a separate project type. If so, the casts either fail at runtime or make consumers expect an API the real object lacks.

The fix is to name the real type at every site: cast to `DataStore<Preferences>` and import `androidx.datastore.core.DataStore` and `androidx.datastore.preferences.core.Preferences` in each file. I keep which provider each branch reads from exactly as it is. Kinds 19 and 67, the endpoints branch and the credentials branch read `serviceClientProvider`. Kinds 54 and 84 and the cached-value branches read `httpClientProvider`. I don't want to reshuffle wiring while only correcting the type.

The code suggests two cheaper routes. One is to make `PreferencesStore` a typealias for `DataStore<Preferences>` so no call site changes. The other is to keep it as a wrapper class around the store. The alias hides the real type behind a name that reads like a class of its own, and the tests already reach for the AndroidX types directly. A wrapper adds a layer every consumer must unwrap, and no consumer here needs extra behaviour. Spelling out the library type everywhere is more verbose but unambiguous. I'll drop the `unnamed.PreferencesStore` import from the app-lock test and replace the fully qualified use in the biometry test.

One subtlety: because of erasure, a cast to `DataStore<Preferences>` only checks `DataStore` at runtime. The compiler will flag it as unchecked. If some provider ever returned a `DataStore` of another type, the failure would surface later, when a consumer reads a key, not at the cast. I accept that, since these providers exist to hand out the preferences store. Constructors that take the store also need checking: `AuthStateHolder`, `ServerEndpoints`, `CredentialsSource`, `SourceAdapter`, `CachedValueStore`, `PreferencesReader`, `ContentService`, `BiometricTokenVault`, and `ClosePositionHelper`/`OrderFormatter` must accept `DataStore<Preferences>`, or the new casts won't compile.

A related fix rides along in `AppComponent`. Its context holder, `interceptorFactory`, and `contextModule` are typed as `AppContextProvider`. Both should be Hilt's `ApplicationContextModule`, the type the component is probably built with. That keeps `interceptorFactory.applicationContext`, used for `CryptoSession` in `createLocaleProvider`, and `AppModule.provideContext(AppComponent.contextModule(container))` consistent. Any other uses of `AppContextProvider` still need a look.

For tests, the existing `BiometrySignInTest` and `AppLockTest` should keep passing. They pull the store from `httpClientProvider`, build a `BiometricTokenVault` over it, and enable biometrics. That pins down that the graph's object really is the store the vault writes to. I'd also like a graph-level test that resolves kinds 19, 54, 67 and 84 and the cached-value branches without a `ClassCastException`. It should also confirm that a value written through one consumer is visible through another sharing the same provider.